The base activity and several shared views look up their animations, strings, drawables, colours, styles and layouts through separate per-type holder classes (for example `AnimRes` and `StringRes`). Those classes are not the module's generated resource class. Nothing at compile time ties their values to the resources the module actually packages, so a stale or mismatched ID can load the wrong animation or text, or fail at runtime. Screens should refer to the module's own resources directly. Transitions, header, status bar, dialogs and permission prompts should then always pick up the resources that ship with the app.

Right now `BaseActivity` takes every resource ID from small holder classes in the `unnamed` package. These are `AnimRes` for the push, pop and modal transitions, `StringRes` for the permission texts, `app_name`, `ok` and `please_wait`, `DrawableRes.header_back`, `ColorRes.colorWhite`, `StyleRes.TransparentLoadingDialog` and `LayoutRes.transparent_dialog`. The calls themselves are fine. `overridePendingTransition`, `checkPermission`, `Header.setLeftIcon`, `getColor`, `AlertDialog.Builder` and `inflate` all just want an int. The weak point is where that int comes from.

I don't know exactly how those holders are filled, and I'll treat them as unclear. Either way they sit outside the build's resource pipeline. The compiler can't tell whether `AnimRes.push_right_in` still matches the `push_right_in` that aapt assigns, or whether that resource exists at all. The generated `com.dji.store.basic.ladder.R` is the one source that is guaranteed to agree with what gets packaged. So I want every lookup in this class to go through `R.anim`, `R.string`, `R.drawable`, `R.color`, `R.style` and `R.layout`.

I considered two other options. One is to keep the holders and regenerate them. That keeps a second copy of the resource table that can drift again. The other is to resolve by name at runtime with `getIdentifier`. That is slower and gives up the compile-time check, which is the whole point. Using `R` directly costs nothing and turns a missing resource into a build error. The field names already match one to one, such as `push_right_in`, `permission_location_setting_guide` and `TransparentLoadingDialog`, so this is a mechanical swap. I add one import of the module's `R`. I drop the six holder imports: `AnimRes`, `ColorRes`, `DrawableRes`, `LayoutRes`, `StringRes` and `StyleRes`. The non-resource helpers stay as they are, including `Logger`, `KeyboardUtils`, `PermissionHandler`, `StatusBarHelper`, `ToastUtils` and the callback interfaces.

Some details have to stay the same. `finishPop` and `finishVertical` pass `0` as the enter animation, which means "no animation". `getWaitDialog(0, …)` likewise passes `0` as its first argument. Those literals stay. The location permission call still groups coarse, fine and extra-commands under one reason and one settings guide text. A null listener still returns before anything is requested. `setPositiveButton(R.string.ok, …)` still hits the int overload because of the explicit `DialogInterface.OnClickListener` cast. `getResources().getColor` stays as it is; only its argument changes.

This is not only about this class. `Header` reads `DjiHeader` styleables, its layouts, its view IDs and its colours the same way. `AdvertiseView` does the same with its layout and IDs. They need the same swap to `R.styleable`, `R.layout`, `R.id`, `R.color` and `R.drawable` so the header that `initHeader` configures is built from the same table. Other callers of the holder classes probably exist across the module and still need a look. Once none remain, the holder classes can probably go away, but I'll confirm that by searching before deleting anything.

For testing, the build itself is the first check. Every reference now compiles against `R`, so a missing resource fails early. I should also confirm that no `unnamed.*Res` reference remains in the touched classes. Beyond that, a Robolectric-style test should check the following. `finish` and `defaultFinish` apply `push_right_in`/`push_right_out`, and the start path applies `push_left_in`/`push_left_out`. `initHeader` shows `header_back` and the `app_name` text. `setStatusBar` passes the resolved `colorWhite`. The waiting dialog shows `please_wait`. The transparent dialog inflates `transparent_dialog` with the `TransparentLoadingDialog` theme and stays cancelable.